If the home screen's sections finish loading while the main screen has been created and started but not yet resumed, they don't appear once it resumes. The third section should list "All the apps: Episode Tracker | Clip Editor | Stream Remote | Trailer Wall". Otherwise users see an incomplete home screen.

Today the home fragment probably ignores or drops loaded section data that arrives before onResume, perhaps because it only updates its views while resumed, or because it reads the result once at a point that has already passed. When the content server answers between start and resume, that data never reaches the list. The fix I prefer keeps the loaded result and applies it when the fragment resumes. That is better than re-requesting on resume, which would cost a second load and could flicker. Edge cases are data arriving while already resumed, which must still update at once, and data arriving after a pause, which should show on the next resume.

The test pins exactly this ordering. It starts the application, builds ATVMainActivityPhone through create and start only, and drains pending work with ContentServerSupport.finishTasks. It then resumes and checks that entry 2 of HomeSections.describe is the "All the apps" line with those four titles. I need an ActivityController import so the test can drive the lifecycle step by step.